The order-state value that child pages read does not follow the visible page. Swiping between the four status pages leaves it stale, and a newly built screen can keep the value from the last one. It should always match the page shown.

Right now `mState` is a static String that starts at "0", and only the `OnTabSelectListener` on `mTabLayout` changes it. Swiping the `mViewPager` changes the page without a tap, so `mState` keeps the old value. Because the field is static, it also survives when the fragment is destroyed and rebuilt. A new view then starts on the first tab while `mState` can still hold the last value from before.

I'll reset `mState` to "0" right after `setViewPager` in the view setup. In `initData` I'll add a `SimpleOnPageChangeListener` whose `onPageSelected` maps positions 0–3 to "0", "3", "1", "2". The tab listener probably uses the same mapping, and I need to check that the two agree. I'm listening on the pager rather than changing only the tab callback, because every page change, tapped or swiped, goes through `onPageSelected`. I'll also update the field's doc comment. A test should check that swiping to each page sets the expected value and that rebuilding the view resets it to "0".